The view binding classes, including the one for the confirm-delete-account dialog, and several Kotlin adapters reach view ids through `R.IdResources`. The project should refer to view ids through the standard `R.id` class instead, so that every binding and adapter resolves the same id constants and the build compiles cleanly. Bindings must keep their current behaviour. They find each child view by its id, and when a view is missing they report the earliest missing id. This matters because every screen that inflates one of these layouts depends on those lookups.

Today `ConfirmDeleteAccountDialogBinding` runs nine lookups inside the `missingId` labeled block, in field order. Each lookup sets `id` from `R.IdResources` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so `id` still holds the absent view's id and only the earliest missing one is reported. A view found under the right id but of the wrong class, for example `pbConfirmacion1` when it is not a ProgressBar, throws ClassCastException on assignment instead. The only thing I need to change is the qualifier on each id reference, so that the bindings read the `R.id` constants. The control flow, the lookup order and the cast behaviour stay as they are.

Java has no import aliasing, so in the binding classes, including `ActivityTemBinding`, I rewrite each `R.IdResources.x` as `R.id.x`. In the Kotlin adapters such as `BannerAdapter3` and `HomeFeatureAdapter` I could rewrite every use site. The smaller change is to alias the import as `import com.lannenia.mioxxo.R.id as IdResources`. That keeps the existing `IdResources.x` call sites compiling unchanged and keeps the change easy to review. Other files probably still hold `R.IdResources` references, so I need a project-wide search to catch every binding and import.

The id values are compile-time constants and get inlined into each class that uses them. Any class still compiled against old values keeps the old numbers, so I want a full rebuild and not an incremental one. A test should inflate the dialog layout and check that binding succeeds with all nine fields non-null. It should also drop one view and check that the reported missing id is the earliest absent one in field order. Finally, it should give an id to a view of the wrong type and confirm that binding throws ClassCastException.